The gift web view screen no longer builds cleanly. Its onCreate sets up a Compose Scaffold with the shared BraririoTopAppBar, and that now leans on experimental Material 3 API, which the compiler rejects or warns about. The activity needs to compile again without changing what the screen does.

GiftWebViewActivity's onCreate calls setContent and builds a Scaffold whose top bar is BraririoTopAppBar from the commons components. Probably that shared composable, or something it is given, is now marked as needing ExperimentalMaterial3Api, after a change in other files. A caller that does not opt in gets a compile error or warning for the experimental requirement. I scope the opt-in to onCreate with @OptIn(ExperimentalMaterial3Api::class). That keeps it near the call site and does not widen it to the whole class or turn it on for the entire module.

The only other thing to touch is the ExperimentalMaterial3Api import. Hilt ordering and the super.onCreate call stay exactly as they are. Other activities that use the same top bar probably need the same opt-in, so I should check them. There is nothing new to test beyond confirming that the module compiles and that the screen still renders its top bar and web content.